The data classes in the home, loyalty, search, wishlist and account modules use the unclear annotation `le.i_2` and compare fields with the helper `tc.a_2.d`. Anyone reading or editing these files cannot tell what either one means. Switch them to the standard Kotlin serialization annotation and the standard Kotlin equality check, so the code is readable and consistent.

Right now `BlockDataResponse` is marked with `@le.i_2`, and its `equals` compares `id`, `link` and `type` through `tc.a_2.d`. From how it is used, `d` is probably a null-safe equality check, and `i_2` probably marks the class as serializable, since each class carries a generated-style `Companion`. Neither name says so. I'm replacing them with `kotlinx.serialization.Serializable` and `kotlin.jvm.internal.Intrinsics.areEqual`, which are what those names most likely stand for. Swapping the names for what they mean seems better to me than wrapping the unclear helpers. `areEqual` treats two nulls as equal and otherwise falls through to `equals`, so it keeps the same null handling.

The same swap applies to the other request and response classes in the loyalty, wishlist, search and account packages. Where a class imports `le.i_2` or `tc.a_2` directly, those imports get replaced, not just added to. I still need to check whether anything else in the project uses `tc.a_2.d` or `le.i_2`. Tests should check that `equals` stays true when the compared fields are null on both sides, false when only one side is null, and unaffected by fields it doesn't compare, such as `BlockDataResponse` ignoring anything beyond `id`, `link` and `type`.